The login screen no longer builds. It still calls helpers by names that do not match what the rest of the project provides: the rooted-device check, Gson, the permission helper, the data manager's stockist lookup, and the location tracker's start, pause, resume and stop calls. Until the screen compiles, nobody can sign in. The app can't run the disclosure and permission flow, pick a stockist, or track location during login. The wanted outcome is a login screen that builds against the project's current helpers and keeps the same behaviour. Rooted devices stay blocked, permissions are requested after the disclosure, and location follows the activity lifecycle.

Today the login activity relies on a handful of collaborators under names that don't line up with the rest of the project. It imports Gson from a local package instead of com.google.gson. It asks a RootDetector for the root check inside isRootedUsingFabric. It drives PermissionHelper through verifyPermissions and processPermissionResult. It looks up the chosen stockist with getStockistByCode. It moves SfaLocationTracker with startTracking, resumeUpdates, requestLocationUpdate, pauseUpdates and stopTracking. The logic around these calls is fine. What breaks the build is the names the activity calls.

The method itself is called isRootedUsingFabric, so the obvious source for the answer is the Crashlytics helper, CommonUtils.isRooted(), rather than a separate detector class. I'll switch the import and drop RootDetector from the imports. The log line and the returned boolean stay as they are, so whatever reads isRootedDevice keeps working. Gson becomes the real com.google.gson.Gson, next to the JsonObject import the file already uses. That fits the other Gson work in the project, such as the new list-type helper for reading JSON arrays.

For permissions, I'm assuming the helper's entry points are checkAndRequest(boolean) and onRequestPermissionsResult(requestCode, permissions, grantResults). I still need to confirm both signatures and that the second returns the same int flags the activity branches on. Those flags are 1 for all accepted and -1 for some denied. The boolean argument keeps its meaning at each call site. checkPermissions and the re-check after a denial pass false, so the UI can choose between the disclosure layout and the login layer. The accept_disclosure click passes true, because that is the point where the user has agreed to be asked.

The location tracker now uses lifecycle-named methods. onStart is called before super.onStart, and onStop, onPause and onResume are called at the matching points. startLocationUpdates replaces both requestLocationUpdate calls: the one in onResume and the one where an existing tracker is reused instead of building a new SfaLocationTracker. The guards stay exactly as they are. Every call is still behind the null check on locationTracker, and onResume, onPause and onStop still run them only when isRootedDevice is false. The development-settings read in onResume stays inside the same block. I should check whether the tracker's onResume already starts updates. If it does, calling startLocationUpdates right after it is harmless but redundant.

The stockist lookup becomes getStockistDetails(scValuesArray) on both branches of the selection result. One branch is the online user, the other is the first offline user from getOfflineUsers. Both still take get(0) of the returned list, so an empty result would fail the same way it does now. I'm not changing that here. It's worth checking that getStockistDetails accepts the same selected-values string that is saved through setSelectedValues. Other parts of the project change alongside this: a fingerprint activity and helper arrive, and callers of the old helper names elsewhere probably need the same renames.

A test should pin down the following. First, the activity compiles and isRootedUsingFabric returns exactly what the Crashlytics check reports. Second, checkPermissions shows the disclosure layout and hides the login layer when checkAndRequest(false) is false, and a result flag of 1 shows the all-accepted snackbar. Third, a stockist selection routes the user with the first record from getStockistDetails. Fourth, the tracker receives onStart, onResume plus startLocationUpdates, onPause and onStop in order, with onResume, onPause and onStop only on a device that isn't rooted.